In removeAds of VideoLinkAdapter, the local list that collects ad rows is called removeSet. It is a List, not a Set, so the name misleads readers about duplicate handling. Rename it to say what it holds, so the method reads clearly. Behaviour must not change.

Today removeAds walks videoLinkList by index and adds every entry whose getItemType() equals AD_ITEM_TYPE to an ArrayList. Only after the loop does it call videoLinkList.removeAll on those matches, so no indices shift while the loop runs. Then it calls notifyDataSetChanged. The problem is only the name removeSet. It suggests a Set and says nothing about what is inside it. I want a name that states the contents, such as adsToRemove. This fits the other adapters getting clearer local names, like thumbnailUrl and rowVideoLink.

I keep the collect-then-removeAll approach and do not switch to an iterator or removeIf. That would be more than a rename, and the comment already explains why matches are collected first. The existing note also still holds after the rename: removeAll drops every element equal to a collected one, whatever the variable is called. Nothing outside the method refers to this local, so the change stays inside the method. A test should check that after removeAds no AD_ITEM_TYPE rows remain, non-ad rows keep their order, and notifyDataSetChanged still fires.